The data-wrapper classes in this package (AnyDataWrapper, CellDataWrapper, CollectionDataWrapper, DataProvider and others) indent with two spaces. The project convention is tabs. The mismatch makes diffs noisy and editors inconsistent whenever someone touches these files. Bring these sources in line with the tab convention without changing any behaviour, so later functional edits stay readable in review.

AnyDataWrapper extends CellDataWrapper and is small. It holds a Point position initialised at (0, 0) and a constructor that forwards to super. getCurrentElement returns the JDBC value when it is an AnyDataElement. isUsingBytes and getStringValue are overridden around that element, and getStringValue delegates to DataUtil.getANYDATAValueDesc. None of this needs to change. The only problem is that each body is indented with two-space units while the convention is tabs. Because several sibling classes share the same style, I am re-indenting them all together rather than file by file.

I am converting each two-space level to one tab. Braces, blank lines, comments, imports and member order stay as they are, so the change is whitespace only. A formatter run over the whole project would also touch unrelated files, so I am not doing that. Continuation lines need care, for example the wrapped parameters in CollectionPlaceHolderCellRenderer, which end up aligned with tabs as well. There is nothing new to test. Compiling and running the existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.